The insert-comment row on the book details screen still types its book as the old BookData class. The other book-details holders are moving to BookWrapper from ir.privazo.dataprovider.data, and this holder has to move with them. Its image show/hide callbacks also have to carry the same names the visibility contract now uses. Without both, the holder cannot be bound to the book objects the screen hands out, or it no longer satisfies the interface.

This holder keeps a public book field of type BookData and takes one in bindBook. bindBook stores the book and, when UserSession.isLoggedIn(), fills in the account name and avatar. The holder also overrides showUserImage and hideUserImage, which make userImage VISIBLE or INVISIBLE. The neighbouring holders (comments, quotes, description, metadata, row) are all switching to BookWrapper. QuoteViewHolder is renaming its profile-image toggles to showCover and hideCover. Because of that, the @Override methods here probably have to follow the same renamed interface methods, or this class will not compile.

I'll swap the import, the field type and the bindBook parameter to BookWrapper. I'll rename the two toggles to showCover and hideCover, even though they act on the user avatar and not a cover. The interface decides the name, and matching it beats adding a local alias. The bodies stay as they are, and hide still uses INVISIBLE so the layout doesn't shift. Callers of bindBook and anything that reads book from this class still need a look. Whatever calls the old method names on this type also needs a look. A test should bind a BookWrapper for both signed-in and signed-out users. It should also check that hideCover leaves userImage INVISIBLE, not GONE.